When a download finishes, the completion notification is built with no notification channel. Newer Android versions drop such notifications, so users may never learn the download is done. The receiver also sets builder options through unclearly named calls and raw fields, which makes it hard to tell what the notification contains. The finished item is read through a cursor helper that may not fill in every field. Wanted: a completion notification that reliably appears, shows title, icons and text, dismisses on tap, opens My Downloads, and refreshes the list.

Right now DMDoneReceiver looks up the finished row and turns it into a VideoItem with video_dao.fromUsefulCursor. It then creates a j0 builder with a null channel. It sets the title and large icon through overloaded a/b calls, writes the small icon straight into builder.N.icon, and sets flags with a(Notification.FLAG_AUTO_CANCEL, true). The content intent goes into builder.f. After posting, it sends the refresh broadcast through c_2.a(context).a(...). The null channel is the real bug. The unclear names hide which overload does what. For example, it is not obvious that a(g_2.b(context, 0)) sets the content text.

I'm switching to NotificationCompat.Builder with a real channel id from the g_2 helper and named setters: setContentTitle, setLargeIcon, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. BaseDownloadHandler builds its progress notification the same way, so both should use the same channel and call style. Keeping the unclear builder and only passing a channel string would fix the symptom but leave the code unreadable. For item mapping I'll use fromCursor. I still need to check that it reads every column the notification and later steps rely on, and that it handles the same projection.

The order has to stay the same: notify first, then the refresh broadcast, then DMService.stopIfIdle, as the existing comment expects. When the cursor is empty, item stays null, and that path should behave as it does now. A test should check three things. The posted notification has a non-null channel, the auto-cancel flag and the My Downloads content intent. The refresh action reaches a local receiver. The item built from the cursor carries the expected fields.